After signing in with UAE Pass in the browser, the user is not brought back to the app's purchase screen. Login should return to the open online-buying screen and the buying flow should carry on. The code exchange must keep sending the same redirect address that was used to start the login.

Right now exchangeUaePassCode in PurchaseFlowStoreImpl builds UaePassCodeExchangeRequestBody with a hard-coded https redirect address. UaePassConfig keeps its own copy of that address in a private companion object, and a comment there only asks that the two stay in sync. The https address is probably the cause: nothing routes it back to the app. The tests work around this by rewriting the returned Location into a seez:// URI by hand. I'm moving the redirect to the app's seez scheme, which the manifest routes to InitiateOnlineBuyingFlowActivity through onNewIntent. If I only edited the literal in both places, they could drift apart again. So I'm making the companion object non-private, keeping CLIENT_ID private, exposing REDIRECT_URI, and having the store read UaePassConfig.REDIRECT_URI.

The manifest entry still needs a look: it needs a BROWSABLE filter for that scheme and path, on a singleTask activity. The tests should check that the authorize request carries the seez redirect_uri. They should also check that exactly one activity resolves the returned Location as a BROWSABLE view intent, that this activity is the open initiate screen, and that its launch mode is singleTask. Finally, the confirmation dialog should appear afterwards.